The scroll menu's layout fields have meaningless names such as labelOffsetE, labelOffsetF, subOffsetH, valueOffsetI, iconScaleJ, iconOffsetK, labelAlignL and labelAlignM. Neither the loader that fills them from the layout config nor the drawing code that uses them says what each number positions. That makes tuning the menu layout or changing the config error-prone. The names should say which element each value places and along which axis: pack title, description, rank, best score, stars and pack image. Nothing in how the menu loads or draws should change.

The loader in GameData reads the layout config as a series of lines. It skips blank lines and lines starting with "//", splits each remaining line, and assigns the values in order to fields on this.controller, a ScrollMenu. Four of those lines fill the opaque fields, and the last of them also fills GameData.scrollLimit and GameData.maxPacks. To give each field a meaningful name I take its name from how the drawing code in ScrollMenu uses it. labelOffsetE and labelOffsetF feed scaleHeight for the vertical position of the pack name and the pack description. subOffsetH places the rank and valueOffsetI places bestScore. iconOffsetK goes through scaleWidth and iconScaleJ through scaleHeight for the hint icon, so J is the stars' Y and K is their X. labelAlignL and labelAlignM offset the pack image from box[0] and box[1].

This is a rename only. The config format and the order in which values are read stay the same, so existing config files still load. That matters most for the stars line: it stores Y first and then X, and the new names have to follow that order and not swap the two. starsY and starsX stay floats, filled from Integer.parseInt as before. scrollLimit and maxPacks are left as they are.

The fields are package-private. Besides ScrollMenu and this loader, any other code that touches them probably needs a look before the rename compiles cleanly. A useful test loads a sample config and checks that each renamed field holds the value at its expected position. It should check the stars pair in particular, and confirm that the menu renders exactly as it did before.